In NoticePublishActivity, the popup is shown with a `(View)` cast on the `$(R.id.ll_root)` lookup. The cast looks redundant, and a cleanup could drop it. That would break compiling against the android-all jar, which the new Robolectric tests rely on. The reason for the cast should be documented next to it.

The file-selector popup is shown with `popupWindow.showAtLocation((View) $(R.id.ll_root), Gravity.BOTTOM, 0, 0)`. In the normal SDK stubs, `$(…)`'s generic return type probably resolves to the only public `showAtLocation(View, …)` overload, so the cast seems like noise. The android-all jar used for Robolectric builds also exposes the hidden `showAtLocation(IBinder, …)`. Against that jar, the generic `$(…)` call could infer either parameter type, and compilation fails as ambiguous. Since Robolectric tests such as TeacherListActivityTest now compile this module, the cast has to stay.

The code itself hints at other fixes: assign the lookup to a local `View` variable, or give the generic helper an explicit type witness. Either would work, but the cast is already there and is the smallest form, so I keep it. I add a comment saying it exists only for the build, so nobody treats it as dead code. Runtime behaviour does not change. The test build compiling this activity is the real check.